In the share popup, the constant that identifies the WeChat Moments platform is named as if it meant "comments". The name misleads anyone reading the share logic into thinking it concerns comments. The constant should be named for Moments, to match its value "WechatMoments" and the platform it selects. Sharing behaviour must stay exactly as it is.

The popup defines string keys for each share target, and the Moments one is called SHARE_WECHAT_COMMENTS even though its value is "WechatMoments". The key is used in two places. OnClickShareWechatMoments passes it to share() once it has checked that the WechatMoments client is valid. The switch inside share() matches on it and then gets ShareSDK.getPlatform(WechatMoments.NAME). The wrong word is probably a typo. It does no harm at runtime, but it sits right beside WechatMoments usages and reads as if some comments feature existed.

I'm renaming the constant to SHARE_WECHAT_MOMENTS and updating both references. The string value stays the same, so the switch still matches what the click handler sends. The constant is private static final, which means no other class can depend on its name. Because only the identifier changes, behaviour should be identical and there is no new logic to pin down in a test. A quick check that tapping the Moments button still reaches the WechatMoments branch is enough.